The parking notification code is hard to read and maintain. It builds notifications through types and methods with unclear, one-letter names instead of the standard AndroidX notification API. Nobody can tell at a glance what each call sets: title, icon, sound, priority or tap action. It also ties the file to library internals that may not match the public support library. The notifications it posts should stay exactly the same: same content, style, sound or vibration, priority and tap target. The code should read as ordinary, documented Android notification code, in line with the other notification code in the app.

Right now `showParkingNotification` imports `c.h.e.j_2` and builds everything through `j_2.e_2` and `j_2.f_2`. It calls methods named `k`, `u`, `j`, `l`, `f`, `r`, `w`, `s`, `i`, `y`, `x`, `v` and `b`. From the arguments I can read what each one is. `e_2` takes a context and a channel id and produces the notification passed to `notificationManager.notify`, so it is the notification builder. `f_2` gets a big title and then one line per entry of `dataKonsol`, so it behaves like an inbox style. The rest follow from their arguments: an app-name string, a drawable id, a text, `-1` for defaults, a boolean, a counter, the style, an int priority, a PendingIntent, a vibration pattern, a ticker string, a sound Uri, and finally the build call.

The work is a faithful mapping onto `androidx.core.app.NotificationCompat`. `Builder` replaces `e_2` and `InboxStyle` replaces `f_2`. The single-letter calls become `setContentTitle`, `setSmallIcon`, `setContentText`, `setDefaults`, `setAutoCancel`, `setNumber`, `setStyle`, `setPriority`, `setContentIntent`, `setVibrate`, `setTicker`, `setSound` and `build`. The style calls become `setBigContentTitle` and `addLine`. I could wrap the unclear API in my own helper with readable names. That would add a layer and keep the odd types around. The public `NotificationCompat` API is what the rest of the app should use, and `NotificationHelper` and `ReminderService` are moving to it in the same pass. So I go straight to it.

I keep every argument and the order of calls as they are. This is a rename, not a behaviour change. Some things look strange but stay put. On the O-and-above path, `setAutoCancel(true)` is called twice. `setPriority(5)` passes a value above `NotificationCompat`'s named constants, which top out at `PRIORITY_MAX`, so it probably deserves a separate look. `parkingBuilder` gets the style but is never posted; only `builder` reaches `notify`. The id is fixed at 99999, so each new notification replaces the last one. `setDefaults(-1)` means all defaults. I leave these as they are. Fixing them here would mix semantic changes into what should be a mechanical cleanup.

The two branches differ in what they set. The O-and-above branch creates the channel. It then sets defaults, priority and a vibration pattern on the builder, and attaches `paIntent`. The older branch sets the sound Uri directly and attaches its own `paIntent`, built for `FindParking2` with `FLAG_UPDATE_CURRENT`. The mapping has to keep those asymmetries intact, especially the sound on older devices and the vibration on newer ones.

Beyond this file, every other place that imports `c.h.e.j_2` needs the same treatment. Otherwise the type disappears from some files and lingers in others. `NotificationHelper` and `ReminderService` are part of this. `MainActivity` is being cleaned of similar unclear imports for ContextCompat, preferences and Firebase. I also need to confirm that `androidx.core` is a declared dependency. It probably is, given the existing `androidx.recyclerview` imports, but a clean build will tell.

A test should build the notification on both API paths and check its contents. It should confirm the content title is the app name and the content text and ticker are `title`. It should check that the auto-cancel flag is set, the number increments, and the inbox style carries the big title and the description line. The content intent should point at `FindParking2` with the expected extras. On the newer path it should verify the vibration pattern, defaults and priority. On the older path it should verify the sound Uri. Posting should still use id 99999.